The test Javadoc comments in ClientInputTest, LoadTest and TradeTest begin with labels such as "J2:" or "J10:". These labels point to nothing a reader can find, so they confuse more than they help. The comments should just describe the behaviour each test pins down.

Each test's doc comment opens with a tag like J2, J3 or J4 in ClientInputTest. The same kind of tag appears across LoadTest and TradeTest, numbered J1 and J5 through J12, with J10 used twice. The text after the tag already says what the test checks, such as the trade request reaching the asked player or Alt toggling the hint. The tags carry no meaning inside the code and probably refer to an outside list that a reader cannot follow. So I drop the prefix and capitalise the first word. I prefer this to explaining the numbering somewhere, because an explanation would add upkeep for no gain.

Only comments change. Test names, assertions and the HINT constant stay exactly as they are, so no new test is needed. Running the suite should give the same results. The edits have to be made consistently in all three test classes, so that no stray "J" tag is left behind.